The app-start smoke test drains the main looper without moving its clock forward, so work the app posts with a delay, such as promoted-app icons that appear shortly after the list arrives from the server, never runs. The test should let that delayed work happen so the startup path is actually exercised.

Right now the test launches the launcher activity and then loops 50 times. Each pass calls idle() on the main looper's shadow and sleeps for 100 ms of real time. That gives Volley's background threads time to deliver responses and posts their callbacks onto the main looper. But idle() only runs tasks that are already due; it never advances the looper's clock. Icons that the app schedules with a short delay after the promoted list arrives therefore stay queued, and that code path goes untested.

I'm replacing idle() with idleFor of 100 ms. Each pass now moves the looper clock forward by the same amount as the real sleep, so delayed posts fire while the real-time sleep still gives the network threads their chance. Over 50 passes that adds up to several seconds of looper time, which should cover any short icon delay. The test needs a java.time.Duration import. It still simply has to reach the "started" print without throwing.